ColorFilter's per-channel clamping uses nested Math.max/Math.min calls that make the intent hard to read at a glance. It should state directly that each scaled channel is constrained to 0..255, with exactly the same results, so the pixel loop stays easy to follow and maintain.

In the pixel loop, ColorFilter multiplies each channel of p by redFac, greenFac or blueFac, casts the product to int, and clamps it with Math.max(0, Math.min(255, ...)). The comment above explains why: the factors come straight from the inputs, and an unclamped value above 255 would spill into the next channel's bits once it is shifted. The behaviour is right. The nested max/min form just reads inside-out, and the bounds sit far from the value they guard.

The class already depends on Processing through PImage, so I'll import processing.core.PApplet and use its static constrain(value, low, high) for the three channels. That reads as value, low, high and keeps the same 0 and 255 bounds. Clamping still follows the int cast, so negative factors still give 0 and large factors still give 255. Alpha stays forced to 0xff000000. A test should feed factors like 2 on a channel of 200, and a negative factor, then check that each channel lands at exactly 255 and 0 and that neighbouring channels are untouched.